The sync and password-import flow still shows errors and notices through the old messaging helper in the unnamed package. It passes a bare integer for the message kind, so nothing says whether a message is an error, a success or plain information. Other screens are moving to one shared dialog and toast helper in the misc package, and this flow should do the same. It should keep the same texts, the same titles, the same choice between a dialog and a toast, and the same success or failure callbacks. Only the presenter and an explicit message style should change.

In DeferredAction2 the sync-result branch reports problems in several ways. If hasError3 is set, it shows a close dialog with the error title and wifi_unavailable. If syncError is set and its SPC return code is 8 or 6, it shows showMessageSafely with kind 1 and sync_failed_try_again. Any other syncError goes to Messages.showError. A syncRet2 value of -1 gets a close dialog with unexpected_error_try_again. The codes 9250, 9252 and 9253 count as success, but first they show err9250_msg with kind 2. The password branch fills usersPasswordWarning from Messages.getErrorMessage. The wrong-password path shows try_again with kind 1. Because all of these go through Messages, this file is tied to a helper that the rest of the app is leaving.

I want each call to move to its counterpart in SpDialogs, with the behaviour kept the same. Close dialogs become showAlert with the same leading 2, title, text, activity and false. showError becomes showAlertForSpcException, and getErrorMessage becomes getMessageForSpcException. For toasts I turn the old integer into a named style. Kind 1 becomes ToastStyle.ERROR. Kind 2, used here for the 9250-family notice, becomes ToastStyle.SUCCESS. This matches the way the same conversion reads in the neighbouring runnables, where kind 3 becomes INFO. I keep the trailing boolean as it is. I could leave a thin Messages wrapper in place, but that would keep the unclear integer codes in use. Converting each call directly makes the intent readable where the call is made.

The order of events must not change. Every failure branch except the incompatible-database one shows its message and then calls callback.onFail(). The incompatible-database branch still hands off to FailureRunnable through UiThreadHelper and does not call onFail here. The 9250-family toast still comes before callback.onSuccess(). The warning label is still set only while state.v() holds and importBtn is attached. The unused deviceStoredCode local in the wrong-password branch is outside this task, so I leave it alone. This class is in the same package as Messages and needs no import removed, but I should check whether Messages has any callers left across the project before anyone deletes it.

A test should pin down which presenter and style each outcome produces. hasError3 and syncRet2 equal to -1 should each give an alert followed by onFail. SPC return codes 8 and 6 should give an error-style toast, and other sync errors should give the exception alert. Codes 9250, 9252 and 9253 should give a success-style toast and then onSuccess. The password warning text should match what the shared helper returns for the same exception.